The nano-protobuf message classes, PullInfoRspData among them, call the serialization helpers through cryptic one-letter names such as h, y and s. This makes the encode and decode paths hard to read and check. Each call should use the descriptive name of what it does, across all affected message classes.

Today PullInfoRspData sizes its optional MsgInfo with CodedOutputByteBufferNano.h(1, msgInfo), writes it with output.y(1, msgInfo), and reads tags in mergeFrom with input.s(). From how they are used, these plainly mean computeMessageSize, writeMessage and readTag for field 1, which is tag 10 and length-delimited. The unclear names hide that the size computation and writeTo agree. I rename the call sites and leave the logic alone: the null check on msgInfo, the loop that ends when the tag is 0, and merging into the same MsgInfo when tag 10 repeats all stay as they are.

The same renaming is needed in the sibling messages, including ForwardReq, GetUpdateReq, InstallAppsArr, BatchReportReq, InstalledPageRsp and VLCardsFlipRequest. In VLCardsFlipRequest, MapFactories.a also becomes getMapFactory(). The runtime classes must expose these names, and that still needs a check. A round-trip test should pin down that PullInfoRspData with and without msgInfo serializes to the same bytes as before and parses back equal.